Several fragments name their request-sending methods with a "reg" prefix (regGetDevList, regGetDevInfo, regCtrlPushEn, regGetAlarmInfo, regGetTotalAlarmInfo), while the other senders use "req", as reqUpdateDeviceList does. It reads like "register" and makes the methods hard to search for. They should all follow the "req" convention, with no change in behaviour.

These methods each build a label map and send it through NetManage.getSingleton().reqTap with a command number. regGetDevList and regGetDevInfo in the area-device fragment use 8 and, probably, the info command, and the alarm fragment's pair uses 9 for the alarm page. The "reg" prefix looks like a typo for "req". It is confusing next to reqUpdateDeviceList, which calls regGetDevList, and in the settings fragment, where regCtrlPushEn sends a Login to a registration server and "reg" could be read as meaning something. I am renaming them to match the existing "req" convention. I am not adding aliases, because every caller can be updated at the same time.

regGetDevList and regGetDevInfo are public, so other classes may call them by name. I still need to check the project for outside callers, for example activities that reach into the fragment, because the compiler will flag any I miss. The private ones are confined to their own files: the push-switch toggle, and the alarm refresh, load-more and total-reply paths. No test needs new assertions. A clean build plus a quick check that device list, device info, alarm paging and the push toggle still send the same requests is enough.